When I add contacts to the blacklist from the contact picker, each new row shows the contact's sex where their name should be. The result also depends on the picker's selection map, which the sender may still change or clear after posting it. Rows should show the contact's nickname, and what is added should match the selection at the moment it arrives.

In BlacklistActivity, refurbishSelectRecords receives an EventBusEntity.SelectRecordsBean and works directly on its selectRecordsMap. It walks that map to collect ids, then builds a BlackListAdapter.BlackListEntity for each RecordsBean. The name field is filled from recordsBean.getSex(). That is a plain copy mistake: the setter is setName, so it should take getNickname().

Holding the event's map by reference is a risk. The map probably belongs to the picker screen, which may clear or change it after posting, and that could change what gets added or disturb the iteration. I'll take a snapshot with new HashMap<>(...) before the isEmpty check, which needs a java.util.HashMap import. Copying is easier than changing how the sender posts or asking it to stop reusing the map. One caveat is order: the comment says ids follow the map's iteration order, and a HashMap may iterate differently from the original map type. That needs a look.

Tests should confirm that a blacklisted contact's row shows their nickname and not their sex. They should also confirm that the right set of contacts is added when several are selected.